On the generic detail pages, the track hero's favourite mark always shows as unmarked. This happens because the default content manager says nothing is a favourite. It should reflect the app's real favourite marks, so that a track the user has already favourited appears that way and the toggle adds or removes it correctly.

Today the fallback `LocalContentManager`, used wherever no screen provides a `ContentManager`, answers `isFavorite` with a constant false. The generic JSON page is one such place. So a hero asking whether its model is a favourite is always told no, even when the track sits among the user's favourites. The page's callback already decides between add and remove by asking `ContentTypeRepository().isFavorite` with the model's id and content type. The displayed state should come from that same source, or the icon and the action disagree.

I'll have the default ask `repository.ContentTypeRepository().isFavorite(model.id ?: "", model.contentType)`. That mirrors the callback and matches the `locals.isFavorite` extension I import. A null id falls back to an empty string, which presumably matches nothing. `isInstalled` stays false, and the doc comment needs updating to say the favourites now come from the app's marks. A test should open a track page for a favourited track, check that it shows as marked, and check that tapping removes it.